The list-page base fragment has built up a pile of alias methods that all forward to one another. Presenter binding runs through bindPresenters, attachPresenters and attachView, and unbinding through unbindPresenters, pausePresenters and detachView. The retry click goes through onRetryClick to reloadData, and loading has reload, loadFirstPage, refreshList, autoRefresh and onItemClick. Subclasses override whichever layer they happen to pick. The aim is one name per action, so that subclasses and callers such as MaterialFragment all use the same hooks and overrides can't silently miss the path that actually runs.

Today MaterialFragment overrides pausePresenters and attachPresenters to detach and attach its materialPresenter and downloadPresenter. Those two methods only exist as middle steps in the base class chain: bindPresenters calls attachPresenters, which calls attachView, which calls super.bindPresenters. Unbinding follows the same chain through pausePresenters and detachView. MaterialFragment also overrides onRetryClick, which by default just calls reloadData. SelectCourseFragment hooks in at a different layer, attachView and detachView. Having several entry points for the same lifecycle is the whole problem. Once the forwarding layers go away, the base class keeps only bindPresenters and unbindPresenters from its own superclass, and the status view's retry listener calls reloadData directly.

In MaterialFragment, then, the presenter hooks become overrides of bindPresenters and unbindPresenters. Each still calls super first and then attaches or detaches its two extra presenters, so the order stays the same. The empty onRetryClick override becomes an empty reloadData override. That keeps the current behaviour: a retry click in this page does nothing. Renaming it keeps the override tied to a method that still exists, rather than leaving a dangling override that wouldn't compile.

The same cleanup renames a few other APIs this file touches. The tab indicator's resetTabs becomes collapse in both sort-layout click handlers, and the plain-text ToastUtils.showShort becomes ToastUtils.show for the two download-state messages. Other files pick up getLayoutId, setTabs, loadList and showRes in the same pass. A test should check three things: both extra presenters get attached and detached together with the list presenter, the retry click routes to reloadData, and a hot or time sort click still collapses the indicator before it changes the sort order.